In the new/edit product screen, the methods that fetch data from the server have names that say nothing about what they do. The goods-info fetch is called darkenColor. The category fetch is called showLoadingState, and the shop fetch is called initViews. Anyone reading onCreate or the edit path gets misled, especially since the goods management screen uses the same names for unrelated work. The names should describe each request, with no change in behaviour, so the screens can be maintained without confusion.

In this activity, onCreate calls showLoadingState and then initViews, and later initData. In edit mode, initData calls darkenColor(id). None of these methods does what its name says. showLoadingState builds a RequestGoodType and only stores the category list. initViews sends RequestShops and posts message 0 so the shop list is built on the main thread. darkenColor sends RequestSinglegoodsInfo and hands off to fillGoodsInfo through message 1. Their Javadoc already describes them accurately, so only the names are wrong.

I am renaming them requestGoodsTypes, requestShops and requestGoodsInfo, and updating the call sites in onCreate and initData. I keep the call order exactly as it is: categories first, then shops, then initData. As far as I can tell, fillGoodsInfo and the picker rely on whatever categories have arrived by then, so changing the order is outside a rename. I do not merge the requests or restructure the handlers, because this is a naming fix only.

The goods management activity reuses the same confusing names. There, showLoadingState binds the views, initViews fetches the goods in onResume, and darkenColor deletes a goods item. Renaming them in the same pass (to initViews, requestGoods and deleteGoods) and fixing the comments that refer to them avoids having identical names mean different things in two screens. Its rename chains carefully, because "initViews" moves from one method to another. Nothing else should reference these private methods, but I will search to be sure. A test need only confirm that the new and edit flows still load categories, shops and the goods details in the same order as before.